The My Service fragment has no way to reach its pull-to-refresh container through its binding, so code cannot attach refresh handling to that screen. Expose the layout's refresh_layout view on the binding, in the same way as other optional views, so the service list can be refreshed by pulling down.

FragmentMyServiceBinding currently exposes statusDivider, subtitleText, titleText and the three service item views (service1Item to service3Item). The item views are not passed in through the constructor. They are looked up with _root.findViewById against com.aldenex.medical.provider.R.id. There is no field for the SmartRefreshLayout, so fragment code cannot reach it through the binding. I'll add a public final com.scwang.smart.refresh.layout.SmartRefreshLayout refreshLayout and assign it by calling findViewById with R.id.refresh_layout, placed next to the other lookups. That keeps the constructor signature unchanged, so existing callers are not affected.

The edge case is a layout variant without refresh_layout. There findViewById returns null, so the fragment code that probably wires the refresh listener needs a null check or needs to be verified against every layout variant. The layout XML probably needs the SmartRefreshLayout with that id, and the library dependency still needs a check. In several sibling bindings the findViewById assignments are misindented, and I'm fixing that indentation in the same pass. A test should confirm that refreshLayout is non-null when the fragment inflates its layout.